Several screens get data from the local mock backend that they cannot use. On the hourly flash-sale screen, the hour tabs arrive as clock times. The app expects a plain hour number, so the tab labels do not format and a selected tab never matches a slot. Flash-sale goods also carry no start time, no stock total and no sold count, so their progress and timing show blank. Ranking rows do not say whether they are goods or brands. Browse-history entries have no shop name. The backend should return these fields in the shapes the app reads.

In the flash-sale handler, each slot's "hour" is copied straight into the activityHours entries. The same raw string is compared against the request's hour to pick the chosen slot. The app treats the hour as an integer: CrazyXinTiaoFragment checks NumberUtils.isInteger and pads it to two digits before adding ":00". A clock-style value fails that check. When the app sends back the hour it was given, it matches the stored string only if the formats agree. I plan to parse the slot's hour with LocalTime.parse and emit only getHour() as a string. I will use that integer form both in the tab list and for matching the request. This means the stored slot hours must stay parseable by LocalTime.parse, probably "HH:mm". A value that does not parse will throw, so I need to check the seed data.

The list itself comes from beanPage over the chosen slot's item ids and carries only goods fields. The app's flash-sale rows probably read an activity start time, a total and a received count. I will post-process the page. Each row gets activityStartTime, set to today's date at the chosen slot's time in the system zone, as epoch seconds. Each row also gets couponTotalNum from the goods record's goods_total_num. Both couponReceiveNum and couponReceiveAsNum come from snap_up_quantity. I look the goods up with good(str(b, "goodsId")), so the bean needs to carry goodsId. If a row has no matching goods, the lookup needs a look to confirm str tolerates it. Computing the start from today is deliberate: slots are daily, and earlier slots simply have a start in the past. That matches the "已开抢" status for indices below the current slot. nextStartTime and the countdown fields are left as they are.

For the ranking endpoint, the app's list mixes goods rows and brand rows and tells them apart with isBrandList. This backend only returns goods sorted by volume, so I will mark each row "0" and add a short comment explaining why. I considered changing beanPage globally, but other lists don't use this flag, so I am setting it only here.

For the browse-record endpoint, the stored entry is built from the BROWSE field map, which does not include a shop title. History rows then show an empty shop. I will find the goods whose item_id matches the one being recorded and copy its shop_title, defaulting to "" when nothing matches. Recording a browse for an unknown item should still succeed.

On the app side, BrandGoodsActivity moves to JingXuanLimitGoodAdapter. CrazyXinTiaoFragment now reads its hour from the arguments before formatting, so it relies on the integer hour this handler returns. The Robolectric screen tests should pin several behaviours. The flash-sale tabs should show padded labels such as "09:00", and choosing a tab should load that slot's goods. Flash-sale rows should show stock figures. Ranking rows should render as goods. A browsed item should appear in history with its shop name.